The refund application screen no longer builds against the animation, dialog and photo-picker libraries that the project uses. Several calls use names those libraries do not expose, some of them short, unclear ones, and the popup windows fail to resolve when they are anchored to the container view. Other screens use the same dialog calls and are being brought in line too. There is also a behaviour gap: photos the user confirms after previewing them are not used when the result comes back. The screen should compile, show its confirm dialog, and use photos from both picking and preview.

Right now this fragment calls APIs by names that don't line up with the libraries it depends on. The panel animation is started with `YoYo.with(panelAnimator).a(300L)`. It is unclear what `a` is meant to be, but the value is plainly a 300 ms duration, so `duration(300L)` is the call I want. The photo picker has the same problem. `PhotoPickerIntent` gets `a(maxPicNum - imageList.size())` and then `a(false)`. From the comment and the values, these are the number of free slots and whether the camera tile appears, so I'll use `setPhotoCount` and `setShowCamera(false)`. The arguments stay exactly the same.

The submit confirmation `NormalDialog` mixes names from what look like several API shapes: `isTitleShow`, `setAnimStyle`, `setOnBtnLeftClickListener`, `setOnBtnRightClickListener`. The other screens changing alongside this one settle on a single vocabulary. Those that hide the title call `showTitle(false)`, and they all end the builder chain with `show(R.style.myDialogAnim)` and attach the buttons with `setOnBtnLeftClickL` and `setOnBtnRightClickL`. The callbacks are `onBtnLeftClick` and `onBtnRightClick`, and this file already uses those. I'll follow the same pattern so all the dialogs read alike. One consequence needs care. Ending the chain with `show(...)` shows the dialog before `setCanceledOnTouchOutside(false)` and the listeners are set. The other screens do the same, and the listeners are in place before the user can tap anything, so I'll keep that order rather than invent a separate show step. The title, colours, button texts and corner radius stay as they are.

The three `showAtLocation` calls for `goodsStatusWindow`, `reasonWindow` and `undeliverReasonWindow` pass `getActivity().findViewById(...)` straight through. If `findViewById` is generic in the SDK we compile against, the compiler probably can't choose between the `View` and `IBinder` overloads of `showAtLocation`. An explicit `(View)` cast settles that, and it is the smallest fix. Assigning the view to a local first would also work, but it adds lines in three places for no gain. The anchor, gravity and offsets do not change.

The behaviour fix is in `onActivityResult`. Today only request code 9162 and `CAMERA_REQUEST_CODE` get into the handling block, and only 9162 reads `SELECTED_PHOTOS` from the intent. When the user previews pictures and confirms, the result comes back under the preview request code, so it is dropped. I'll add `REQUEST_PHOTO_PREVIEW` to both the outer condition and the inner data branch, so the preview result is read from the same extra. I still need to check where that constant is defined and that the preview screen really returns its list under `SELECTED_PHOTOS`. If it uses a different key, sharing the branch would quietly give back null.

Edge cases: when `data` is null on a preview result, control falls to the `cameraPath` branch. That is only right if `cameraPath` is stale-free, so I should see whether it is cleared after use. The free-slot count can reach zero when the list is full. I should confirm that the button is hidden in that case rather than opening the picker with a count of zero.

For testing, a fragment test should check three things. A picker result under 9162 and a preview result under the preview code should both fill `imageList` from `SELECTED_PHOTOS`. A camera result should still use `cameraPath`. The confirm dialog's left button should only dismiss, and the right button should start the upload. Beyond that, the main check is that the module compiles with these screens changed together.